Registration sends the wrong birth month. The month is taken from the picked birth date counted from 0, so someone born in March is registered with month "2", and every account created from the phone app gets a birth month one too low. The back end expects months counted from 1, so the stored profile data is wrong for everyone who signs up. The month should be sent counted from 1. The phone app's registration test should also prove it, with a known month picked in the date picker and checked in the request the server receives.

Today `getMonth` reads `Calendar.MONTH` from the picked millis and returns it as-is. Its own comment says a March date yields "2", so the zero-based value goes straight into the registration payload as `birthMonth`. That is the cause. The fix is to add one before turning it into a string, and to update the comment so it says the month is sent counted from 1 and a March date yields "3". I am keeping the conversion inside `getMonth` and not adjusting at the call sites. That way every caller gets the same convention, and the comment next to the conversion says which one it is.

The test side is the harder part. The registration test in `PhoneLoginTest` already checks email, zip code and gender in the captured user JSON. But its birth date helper only opens the picker and confirms the default, which is sixteen years ago from whenever the test runs. So the month depends on the day the test runs, and asserting on it would be fragile. I want a fixed month, so the helper becomes `pickJuneBirthDate`. It opens the field the same way as before, then steps back month by month with the picker's previous-month arrow, picks the 15th, and confirms.

To count the steps, I take `getDefaultBirthDate()` into a `Calendar` and step back `(MONTH - JUNE + 11) % 12 + 1` times. That is always between 1 and 12. When the opening month is July it is one step. When the opening month is June itself it is twelve, so I land on the previous June. I go backwards and never forward because the picker probably caps its selectable range at that default date, so later months may be unreachable. Going back always stays inside the range. Day 15 exists in every month, so it avoids any trouble with month lengths.

Each step has to wait for the picker to settle. After each click I format the expected header with `SimpleDateFormat("LLLL yyyy")` in the default locale and wait until it shows, so I never click faster than the picker updates. To find the day, I look for a clickable node whose text contains the June name (formatted with "MMMM", which is the form used inside full date descriptions), the year, and 15 as a whole word. The `\b15\b` regex stops it from matching something like a year that merely contains those digits. I invoke that node's `OnClick` directly, then idle before tapping confirm. If no such node exists, the helper fails with a dump of the screen.

The locale matters here. The header and the day descriptions come from the system formatters, so I build the expected strings with `Locale.getDefault()` rather than hard-coding English month names. The standalone "LLLL" versus in-context "MMMM" forms can differ in some languages, which is why I use each one where it fits.

The assertion pins the contract: with a June date picked, `birthMonth` in the request must be "6". That fails with the old zero-based value "5" and passes once `getMonth` adds one. A comment next to the assertion notes that the month is sent counted from 1.